In the poster-image editing grid, each square tile is sized from DensityUtil.displayMetrics.widthPixels, but the code calls AppState.init() before reading it. That does not clearly prepare DensityUtil's metrics. Tile sizing should set up the density helper it actually reads, so tiles get a correct size.

In onBindViewHolder the adapter gets the image's layout params and calls AppState.init() before each read. It then sets both height and width from twitter4j.a_2.a(15f, DensityUtil.displayMetrics.widthPixels, 4), so every tile is a square derived from the screen width. The trouble is that the init call and the metrics read belong to different classes. Whether AppState.init() populates DensityUtil.displayMetrics at all is unclear. If it does not, the metrics could be unset or stale when the first tile binds. The fix is to call DensityUtil.init() in both places, so the class that owns the metrics is the one that gets initialised.

I keep the call before each of the two reads. That matches the existing pattern, and DensityUtil.init() probably returns early once it is set up. The same swap belongs in EditPosterVideoAdapter and in DressBannerImageListener, which uses AppState.ensureInit(). A test should bind position 0 before anything else touches DensityUtil and check that height equals width and both come from the real screen width.